The Lists, join-list and create-list destinations show only a title placeholder, and no route opens a single shared list. Users need to see their shared lists and to create, join, open and manage one (PINs, sharing, sync, archive, leave, delete) from the app's navigation.

Right now the nav graph maps ListsRoute, ListJoinRoute and ListCreateRoute to Title(...) with a string resource and the padding, so they are empty stubs. There is also no destination for an individual list. I am writing real screens for these in a new file. That file also holds the detail screen, which needs a route carrying the list's id, so I am adding a serializable ListDetailRoute(id) and registering it in the same NavHost block.

The routes carry arguments: the join form takes a prefilled name, create takes a firstList flag, and detail takes an id. So I read them with it.toRoute<...>() instead of passing anything global. ListsScreen and ListDetailScreen work from the shared CalendarViewModel, which exposes the lists. The join and create forms talk to container.listRepository directly, since they run server calls rather than observe state. The other routes stay as they are.

Robolectric tests against the stub list server should cover the flows end to end: create, join with a correct and a wrong PIN, sync, PIN change, archive, leave and delete. They should also check how errors appear when the server is stopped.